Reading a disc's font index has two problems. An index using the usual root and wrapper elements (fontindex, fonts) makes the handler log "unknown start element" for them. And when the parser splits one element's text into several pieces, for example around an entity such as &amp;, only the last piece is kept, so a font named "Disc&Sans" is read wrongly. Both elements should be accepted quietly, and field text should be kept whole, with tests covering both cases.

Today `FontIndexHandler` treats only `fontdirectory` as a known container in both the start and end element callbacks. Any other wrapper falls through to the unknown-element path, which only shows up in the trace. `characters` assigns each piece straight to the current field, so name, filename, fontformat and style keep only the last piece. SAX parsers may split text at a buffer boundary or at an entity, so an escaped ampersand in a name is enough to lose the start of it. My fix is to accept `fontindex` and `fonts` next to `fontdirectory`, and to append each piece to the field when it is already non-null. Appending is safe because every font start tag begins a fresh entry, so its fields start out null. I still need to check that text outside a field element cannot reach these cases.

For the tests I want a helper that starts `TestRuntime`, writes a given index text to BDMV/AUXDATA/dvb.fontindex on the test disc, returns `DiscFontManager.getFontIndexData()`, and deletes the file afterwards. The delete step only works reliably if `DiscFontManager` closes its input stream. Right now it never closes it, so I am adding a finally block that closes `fis` as well.

The first test turns on `BDJTrace`, captures `System.out`, and checks that the existing INDEX sample yields 2 entries with no "unknown start element" in the output. Afterwards it restores the trace setting from `RegistryHelper.isDebugLogEnabled()` and puts the original stream back. The second test replaces "DiscSans" in INDEX with "Disc&amp;Sans" and checks that the first entry's name comes back as "Disc&Sans".